Prepay card items of type 4 whose sale value is a fraction, such as 0.5, are silently left out of the mall index product list, because the positive-value check truncates them to zero. Any sale value above zero should make a type-4 item appear in the listing.

Right now the loop over the results of getList keeps an item only if getSaleValue() is non-null, its intValue() is above zero, and getItemType() equals 4. Because intValue truncates, anything strictly between 0 and 1 reads as 0 and the item is skipped. The comment even documents this as if intended. Items with sale values of 1 or more already pass, so only fractional values below 1 are affected. I'll compare doubleValue() against zero so that 0.5 counts as positive, and rewrite the comment to match.

I'm not switching to a BigDecimal compareTo because I don't know the exact type behind getSaleValue(). doubleValue is available on any Number and is exact enough for a sign check. The null guard and the item-type check stay as they are. So does the behaviour where items whose buildIndexProductVo call fails are quietly dropped. Zero and negative values are still excluded.

A test should show that a type-4 item with value 0.5 is listed. It should also show that 0, a negative value, null, and other item types are not listed.